When a user switches account from the personal centre's home page, the next login still signs them straight back in through the auto-login. They never get the chance to choose or type another account. After switching account, the next login should show the login dialog instead.

In the switch-account handler of TfzPersonCenterFrgmentHomePage, the code sets isFromLogout to true and sends the code to TfzCallBackListener.mOnLoginProcessListener. It leaves the stored "tfz_login" preference as it was. The tests sign in by writing "tfz_account", "tfz_password" and "tfz_login" = true through ImageUtils.setSharePreferences. That suggests "tfz_login" is the flag that decides whether the next login runs automatically. If it stays true, the switch just logs the same account back in.

The fix is to write "tfz_login" = false through ImageUtils.setSharePreferences, using v.getContext(), just before the message is sent, so the login flow reads the cleared flag. I could instead make the login path branch on isFromLogout. But that flag is in memory only and is described as a marker for readers of getFromLogout(). The preference is the probable gate the auto-login already consults, and it survives the process. I am leaving the saved account and password alone so they can still pre-fill the dialog.

A test should sign in with auto-login on, open the centre, and switch account. It should then assert that "tfz_login" is false and that the next tfzLogin shows the login dialog rather than logging in silently.